The performance-monitoring code that reports exit types, stalls with their stacks, and activity leaks is very hard to read and maintain. Its reporting calls go through classes and methods with meaningless one-letter or numbered names, so nobody can tell at a glance what each call does. The same opaque pattern is repeated across several other reporting classes. We want these reporting paths to use the real, descriptive names of the analytics and metric APIs they call, so reviewers and maintainers can follow them. The events, their fields and their values must stay exactly as they are today.

Right now every report in PerformanceMonitor follows the same five steps. It calls o_2.c(), fetches a DorreRix by "wa_com.alibaba.analytics" through DorreRix.a, builds a DorreRix.f metric, builds a DorreRix.g from h.g.b.a.a.e("lt", "ut"), and passes all of it to wings.a(3600000, ...) together with h.g.b.a.a.a(LogField.EVENTID, fields, "65500", dimensions). The ExitReporter constructor also takes a parameter of type w.w.c.f, whose purpose is unclear from its name. Nothing here is broken. The problem is that none of these names tells a reader what the step does, so every edit to these reports is guesswork.

The actual meaning is clear from how the calls are used. o_2.c() is the analytics singleton accessor, UTAnalytics.getInstance(). DorreRix.a(String) is getInstance. DorreRix.f is a Metric made of a name, a value and a count, and DorreRix.g is an attribute set. The two h.g.b.a.a helpers create a DorreRix attribute set from the "lt"/"ut" pair and append the log fields for event id "65500". Those helpers belong in h.g.util.TextUtil as newDorreRix and appendLogFields. wings.a(3600000, ...) is recordDefault. The constructor marker is kotlin.jvm.internal.DefaultConstructorMarker. I plan to point every call site at these descriptive names and change nothing else.

I considered folding the repeated block into one private helper, since the code clearly invites it. I'm holding off. This change should be a pure rename, so that a reviewer can check each line against the old one and see identical arguments: the same 3600000, the same "65500", the same "lt"/"ut", and the same metric names and values. Factoring the block out can come later, once the names can be read. The result of UTAnalytics.getInstance() is discarded, but I keep the call. It probably makes sure analytics is initialised before the DorreRix instance is fetched, and removing it could change startup ordering.

There are a few details I must not disturb. The stall report sends the caller's value as the metric, while the exit report sends 1L, and the leak report uses the metric name "leakSize" rather than "value". The comments in the file call out these differences, so the rewritten constructors must keep each name and value as it is. The dimension keys built before each call, such as state, type, threadName, stacks, activityName and chain, stay untouched. The ExitReporter marker parameter is never used, so retyping it cannot change behaviour. Any caller that passes null for it still compiles.

The same opaque pattern appears in AttrTrackListener, PerfRequestListener and VideoStatAdapter, and they should move to the same names at the same time. That keeps the codebase consistent, and it matters because the old accessor names will probably stop resolving once the helpers are renamed. Those files also use other unclear names: Glide listener types, Kotlin Pair/MapsKt/Intrinsics, and a channel setter. These need the same treatment. I still need to check that nothing else in the project references h.g.b.a.a or the old DorreRix member names before I rename them.

For testing, the behaviour is what needs pinning. A test should capture what reaches DorreRix for each of the three reports. It should assert the event id "65500", the "lt"/"ut" attributes and the 3600000 argument. It should also check the metric name and value: "value" with 1 for exit, "value" with the passed value for stalls, and "leakSize" with 1 for leaks. Finally, it should check that the dimension maps arrive unchanged. If that test passes both before and after the rename, the rename is correct.